The download finalizer no longer lines up with the helpers it calls. The track-end record, the Android 10 tail repair, the repair-and-verify wrapper and the audio tail coverage check now take differently named parameters, so its named-argument calls fail to compile. The finalizer should build against the current helper signatures and behave exactly as before: the same values reach the same parameters and the same files are repaired, verified and accepted.

The finalizer builds `CloudDownloadTrackEnd` records in two places, once from an extractor scan and once after writing terminal samples, and passes `isVideo`. It calls `CloudDownloadAndroid10TailFix.repair` with `trackEnds` and `targetEndUs`. It hands a wrapper a `repair` lambda and a `verifyRepaired` lambda. It asks `CloudDownloadAudioTail.coversEnd` whether each audio track reaches the plan's duration, passing `targetDurationUs`, `packetEndUs` and `ptsOffsetUs`. Those helpers probably now call these parameters `video`, `ends`, `targetUs`, `verify`, and for `coversEnd` `pos`, `start` and `durationUs`. Every call uses named arguments, so each old name is a compile error. I rename the arguments at each call and leave the values alone. Moving to positional arguments would hide which value goes where, and with three Long-like values in `coversEnd` that would be riskier.

The `coversEnd` mapping is the part I need to check. I plan to pass `plan.durationUs` as `pos`, `shiftUs` as `start` and `packetEndUs` as `durationUs`. Whether `coversEnd` still does the same sum and comparison under these names needs a look at its body. If it now reads `durationUs` as a length measured from `start`, where before it was an absolute end, the result changes. Any other callers of these helpers need the same update. A test should pin down `coversEnd` for a track that ends just short of the target, just past it, and with a non-zero offset, and confirm the repair path still runs `verifyFinalizedFile` with `plan.durationUs`.